Log calls in the player SDK pass their severity as a bare integer such as 10, 20 or 40. A reader cannot tell which severity each number stands for, so it is easy to log at the wrong level or misread one. The config-loading code and the other player classes should state their log levels by name, while the logged output stays exactly the same.

Today FileConfig.applyFileConfig logs the loaded properties at level 40. When the reflective setDomain call fails, it logs at 20, and loadProperties logs a failure to read player_sdk_config.ini at 20 as well. The same literals appear in AppConfig, HostConfig, VideoIvbAdImpl and SelfMediaPlayerBase, where 10 marks failures such as a missing MediaCodec. Going by how they are used, 40 is debug, 20 is warning and 10 is error. I plan to replace each literal with the matching named level on Logger: LEVEL_DEBUG for 40, LEVEL_WARN for 20 and LEVEL_ERROR for 10.

I refer to the constants on Logger rather than declaring local constants in each class, so every caller shares one definition. Each constant must hold exactly its old number, because the mapping to output levels is probably keyed on those values. Any other callers still passing literals need a look, so they can be converted in the same pass. A test should check that LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR equal 40, 20 and 10. It should also check that a message logged through FileConfig lands at the same level as before.